Several places in the app use an unclearly named holder, `jl.r_2.t`, as the empty-list fallback when a list is null. Readers cannot tell what it is. These places should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In WidgetRoomOptionsVerticalViewHolder, the feature list first gets the built-in features, ending with the Geyser item. It then calls addAll with the custom feature list, or with `jl.r_2.t` when the custom list is null. The comment there says a null list adds nothing, so `r_2.t` is meant as an empty list. The name `r_2` says nothing about that. The same fallback appears in RoomOptionsViewHolder, ComplaintDetailsFragment and CityListFetchedHandler, and the same holder seeds the StateGraphBuilder listener list.

I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere rather than writing a fresh `new ArrayList()` at each site. It is a shared immutable singleton, and addAll and the ArrayList copy constructor only read from it. Here I qualify it fully, matching the one-off reference style already used in this file, instead of adding an import. A test should check that a null custom list still leaves only the built-in features, and that the view-more toggle still appears only when there are more than 8 features. I still need to check whether `jl.r_2` is used anywhere else before it can be dropped.